The window helper that reports whether the status bar uses light icons is being turned from a property into a function, and the banner still reads it as a property, so it no longer builds. The banner must compile again and keep its show and hide status bar behaviour exactly as it is now.

The banner queries the light-status-bar state in two places. When it shows, it calls clearLightStatusBar and then reads the flag into setLightStatusBarOnHide. As the comment says, that captures the state after clearing, not the original one. When it hides, it computes shouldRestoreStatusBar as the negation of setLightStatusBarOnHide combined with the window's current flag. Only the way the flag is accessed changes here: both reads become calls to isLightStatusBar(). Each call has to stay where it is now, so the first read still happens right after the clear, and the restore condition and the bannerColor and defaultStatusBarColor comparisons stay the same.

I could keep a property-style alias next to the new function so this file does not need touching. That would leave two names for the same query, so I am updating the call sites instead. Other users of the helper probably need the same edit, and I still need to search for them. A test should show and then hide the banner and check that the status bar colour and light flag end up where they were before the change.